The form question views and the question interfaces declare their constructor and factory parameters with the unclear types `e_2` and `a_2`, taken from packages `androidx.appcompat.app` and `e.a.l0`. These should be the real AppCompat activity type and the RxJava behavior-subject type, so the forms library reads clearly and resolves against its actual dependencies.

Right now EntryFormDefaultView takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` answers provider and passes both to BaseEntryFormQuestionView. The same opaque pair shows up in the other entry and profile views and in the `getQuestionView` signatures of IEntryFormQuestion and IEntryQuestionProperties. The views and interfaces pass the pair along as the activity and the stream of answers, so the intended types are probably AppCompatActivity and io.reactivex.subjects.BehaviorSubject. I will change the imports and parameter types to those names.

A rename in one class alone would not compile, because these signatures chain into the base view constructors and the shared interfaces. So every subclass, both interfaces, the base classes and every caller that builds these views have to change together, and I still need to go through the callers. The view has no behavior to test here. What a test should pin down is that each view and `getQuestionView` accept an AppCompatActivity and a BehaviorSubject, and that the whole module compiles against the real AppCompat and RxJava classes.